Two registration steps misbehave. If I pick an employee, press back on the confirmation dialog, pick a second employee and save, both should get author 2, but the selected sids come out wrong. Also, going back twice from the team list (through the top-team screen) to the team screen loses the team name I typed. Both flows should work, and tests should cover them.

The first problem probably comes from DdctnDialog's static strEmpSids. Its onCreate appends the selected sids to it, and only the cancel button clears it. Closing the dialog with back skips that, so the next open appends onto the old text and the joined sid list is wrong. I will clear strEmpSids at the start of the join in onCreate rather than also clearing it on dismiss. That way every way of closing the dialog is covered. In the existing jobs test I will close the first dialog with onBackPressed, select row 1 (박사원, empsid 3), add again, save, and assert that both employee 4 and employee 3 have author 2.

The second problem is in TeamListActivity. It reads TTN but never TN, and when firsttop is 1 its back handler starts RegTopTeamActivity with only firsttop, so the team name is dropped. I will read TN from the intent into strTN and pass it along on that back path. It still needs a look whether RegTopTeamActivity forwards TN to TeamViewActivity. The test relaunches TeamListActivity with the list's intent, presses ll_back twice, and checks that tv_temname reads "기획팀".